The reader screen still reads its configuration from several scattered sources that have been merged or renamed. These include separate pager, layout, reading, issue-feature and article-settings holders, per-account favourite restrictions, and a preference called "single tap zoom" that actually controls full-screen mode. That configuration now lives in the app configuration's reading settings and feature flags. The preference is full-screen mode, and the native article options open the options bottom sheet instead of the font dialog. The newspaper reading screen should read every such setting from its consolidated home so that it builds and behaves consistently with the rest of the app.

Today NewspaperView pulls reader configuration from many places. Boundary pages come from getCoreServices().getPager(). Card layout comes from getLayoutConfig(). Article preloading comes from settings().getReadingConfig(). Page-article loading, the search flow and popup actions come from getIssueFeatures(). Full-screen behaviour is keyed off prefs.isSingleTapZoom(), which drives toolbar hiding, the render view's top padding, system bar handling in usesSystemToolbar(), the back-press path and the "full screen" options item whose subtitle shows on or off. The name no longer matches what it controls. Meanwhile AppConfig's ReadingSettings has gained hasBoundaryPages, isCardLayoutEnabled, isPopupActionsEnabled, isArticlePreloadEnabled and isPageNumbersEnabled, each loaded from a boolean resource. BaseRenderView and HighlightOverlay are being moved onto those same fields, so this activity has to follow or it stops compiling.

The fix is mostly mechanical, but each mapping needs thought. Boundary pages come from getReadingSettings().getHasBoundaryPages(), since that is the Kotlin getter for the new property, and they must match what BaseRenderView.hasBoundaryPages() returns, or the side layout and the renderer will disagree. Card layout comes from getReadingSettings().isCardLayoutEnabled(), still combined with DisplayUtils.isLargeScreen(). Popup actions are read from getReadingSettings() in the toolbar update, and article preloading from the same place. Page-article loading is gated on getFeatureFlags().isSmartFlowEnabled(), and the search flow stub on isSmartSearchEnabled(). I am choosing the existing feature flags rather than adding new reading-settings fields for these two, because they describe features and not reading layout. The preload gate keeps its shape: instant-app readers who are not authorized always load visible-page articles, and full-access readers return early when preloading is off.

Every isSingleTapZoom() call becomes isFullScreenMode(), including the toggle in toggleOptionAndRecreate. That toggle flips the preference before recreate(), so the stored value and the menu subtitle stay in step. The tablet condition in the toolbar visibility check stays exactly as it is. For NativeSmartFlow, openArticleSettings now shows OptionsBottomSheet where it used to show FontSettingsDialog. The web-view root keeps its own settings entry.

Favourites no longer depend on account restrictions. Those restriction lookups go away with the account and repository changes elsewhere. The panel action is now shown only when the favourite issue exists and the favourite feature flag is on, and the favorite button whenever that flag is on. The button's enabled state and colour filter also follow isFavouriteEnabled(). In practice, when the button is visible it is enabled, and I need to confirm the disabled colour path is still wanted.

The analytics calls also have to be re-pointed because the old method names are gone. trackPageRead becomes trackDownload, and the page-change path switches from trackDownload to trackLibraryItem. The frequent-reader block now calls reset() after ten or more opens. That last mapping does not obviously match the comment about a frequent-reader event, so I'll flag it for confirmation against the analytics interface rather than treat it as settled.

Tests should pin down several things. Toggling full screen flips isFullScreenMode and the subtitle reflects it. Boundary-page answers match between NewspaperView and BaseRenderView for both resource values. Card layout needs both the flag and a large screen. With preloading off, an authorized reader loads no page articles, while an unauthorized instant-app reader still does, provided smart flow is enabled. The favourite button's visibility follows only the feature flag. Other callers of the removed getters probably still need a sweep.